When an existing good is edited and its picture is replaced with a new one, the save appears to succeed with "修改成功", but the stored good probably still carries the old picture. Replacing a product photo should actually persist the new photo in both the main photo and the photo list. We also need a regression test that guards this.

Opening GoodsAddAct with class "edit" and a groupId loads the good, including price, stock and pictures, into the form. The suspicion is that the edit path keeps sending the originally loaded mainPhoto and photos when it saves, rather than the picture the user has just picked. A toast alone would hide that. So the check has to read the stored record back from the server and not trust the UI. The fix itself lives outside this test file, and I still need to trace where GoodsAddAct builds the edit request.

The test creates a good directly through ApiStore.skuAdd with hat.png as both mainPhoto and photos, and takes the groupId from the response. It then opens the edit screen and waits until sku_price shows "10.0", so the load has finished. It taps row 1 of rv_pic, picks cap.png and presses button_mid. After waiting for "修改成功", it fetches the record with skuGet. The assertion is that neither photos nor mainPhoto still contains hat.png. I check both fields because either one could silently keep the stale URL.